The problem table in the item view is not reliable about whether anything is wrong. A variant-merge row can appear without the table registering a problem, and the viewed-marks row always registers one, even when its check found nothing. Both rows should count as problems exactly when their check fails.

In the table builder, each check appears to set myHasProblem, then writes a row, and nullProblemo records whether the table has any real problem. The variant-merge block writes its title and bubble help from getVariantMergeStatusBubbleHelp but never touches nullProblemo, so a failing merge status leaves the table reporting no problems. The viewed-marks block does the opposite and sets nullProblemo to false unconditionally, so it counts as a problem even when myHasProblem is false. After that block, myHasProblem is reset to false.

The fix is to make both blocks clear nullProblemo only when myHasProblem is true. In the merge block I do that right after the bubble-help paragraph, and in the viewed-marks block I put the same guard on the existing assignment. The rest of the row output stays as it is. I should still check how myHasProblem is set before each block, because the guard depends on it reflecting that block's own check. Tests should cover a failing merge status, which must leave nullProblemo false, and a viewed-marks row with no problem, which must leave nullProblemo untouched.